In the image selection activity, the two bitmaps that drive the filter feature are named myLogo and myLogo1. Neither name says what it holds: one is the fitted, unfiltered image that every filter starts from, and the other is the last filtered result. Anyone reading or changing the filter code has to trace assignments to learn which is which, and the "logo" wording suggests a branding asset. Please give these fields names that describe their roles, with no change in behaviour, so the filter flow is clear to future maintainers.

The activity keeps two Bitmap fields for the filter feature, declared side by side as myLogo and myLogo1. myLogo gets the loaded OriginalImages early on. In the two places where the picture is scaled with scaleToFitWidth, it is set again to the scaled bitmap (bmp or bmp1). getOriginalImage puts myLogo back into selectedImageView, then draws the view's drawable into a fresh ARGB_8888 inputImage. So myLogo is the clean starting point for every filter. applyFilter switches on the clicked view's id, runs one preset Filter over inputImage, stores the output in myLogo1 and shows it. myLogo1 is therefore the most recent filtered result.

The problem is only naming. Neither field is a logo, and the "1" suffix hides that the second field holds the opposite state from the first. The existing comment near the scaling code has to explain that myLogo holds the fitted, unfiltered image so filters do not stack. That is a sign the name is not doing its job. The applyFilter Javadoc also has to name myLogo1 to say where the result goes.

I plan a plain rename: myLogo becomes unfilteredImage and myLogo1 becomes filteredImage. I considered a wider restructure too. Every applyFilter case repeats the same four lines, and pulling the shared part into a helper would shrink the method. Introducing a small holder for the before/after pair was another option. Both would change the shape of the code, and the request is for clarity with no behaviour change. A rename keeps the work mechanical and easy to review, and it leaves the refactor for a separate piece of work. I also considered renaming inputImage and OriginalImages. inputImage already reads fine next to the filter call, so I am leaving both as they are.

The rename has to cover every reference, or the class will not compile. That means the field declaration and the assignment after the image loads. It also means the read in getOriginalImage, each filteredImage assignment across all the filter cases in applyFilter, and the two assignments after scaleToFitWidth. Comments need the same treatment. The Javadoc on applyFilter and the note about filters not stacking both name the old fields, so they should use the new names and not go stale. The fields are package-private, so other classes in the same package could in principle touch them. I still need to search the project for myLogo and myLogo1 before I finish, and also check layout XML or reflection-style lookups, though those are unlikely for fields.

For edge cases, nothing changes in how the bitmaps are used. Ids not listed in applyFilter still leave the image unchanged, and filteredImage keeps whatever it held before. If applyFilter runs before getOriginalImage has filled inputImage, the behaviour is the same as today. The rename neither fixes nor adds any ordering problem. Assignment order and every value stay as they are.

Since this is a pure rename, the useful checks are that the project compiles and that filter behaviour is unchanged. A test, or a manual pass, should confirm a few things. After an image loads and is scaled, getOriginalImage shows the unfiltered bitmap. Applying two filters one after the other gives the second filter on the clean image, not stacked on the first. After any listed filter, filteredImage matches what selectedImageView shows. Those points hold the meaning that the new names now carry.